The privilege-group details servlet uses variable names that hide what they hold. The integer read from the "rpMode" request parameter sits in a variable called `rpmode0_5`. The result set listing a user's enabled modules is called `mailNotOnS`, which has nothing to do with mail. The sibling edit and view servlets use the same odd mode name. Anyone maintaining these pages has to work out each name's meaning from context. The names should say what the values are, and the page's output and behaviour must stay exactly as they are now.

In the details servlet, `getIntParam(request, "rpMode")` fills a local named `rpmode0_5`. That local drives the `switch` and is passed to `renderResponse` at the end. Further down, the query built from `SqlQueries.modulesQuery(user.redirectUrl)` is filtered to the IDs in the user's `Modules` column. It is named `mailNotOnS` and is read in a loop that groups rows by `GroupMenuID`, then handed to `closeQuery`. Neither name matches its content. The mode is simply the rpMode parameter. The result set holds module rows. Nothing is broken, but the names mislead readers, and the same `rpmode0_5` pattern repeats in `AdminUserPrivEdit` and `AdminUserPrivView`.

I'm renaming the mode variable to `rpMode` so it matches the request parameter it comes from, and the result set to `modulesRS`. I'm keeping this a pure rename rather than also tidying the empty `if` branch or folding the separate declaration and assignment together. Mixing structural edits into a naming pass makes it harder to confirm that nothing changed. The edit and view servlets get the same `rpMode` rename so the three pages read alike. I'm also pulling a few other obscure names elsewhere onto the same convention: a module result set named `mgrs22` becomes `modulesRS`, and the trial-balance servlet's `c`/`s_o` parameters become `db`/`user`.

The risk is missing a reference. That would either fail to compile, or, if a same-named field existed, silently bind to the wrong thing. So I'll make sure every use is updated: each `getString` call and the `next()` call inside the loop, and the `closeQuery` after it. No other local should shadow the new names. There is no logic change to pin down with a new test. The check is that the project compiles and the details, edit and view pages render the same HTML and XML for each rpMode value as before.